The alert message view reuses its buttons between alerts. Once a button shows a title longer than 10 characters, it drops to 14sp and never goes back. A later alert with a short title then appears in the small text instead of the layout's normal size. Short titles should always show at the layout's size.

The button setup method sets the title, makes the button visible, and sets textSize to 14f when the title is longer than 10 characters. There is no else branch. Since the same Button instances are reused each time an alert is shown, the 14sp sticks for every later alert. I could hardcode a "normal" sp value in an else branch, but that would duplicate whatever the XML layout defines and drift if the layout changes. Instead I capture each button's original size the first time it is configured, keyed by button in a small map. The catch is that textSize returns pixels, so restoring has to use setTextSize with COMPLEX_UNIT_PX rather than the plain sp setter.

The capture must happen before any shrink, so I do getOrPut before the length check. If the first title is long, the captured value is still the layout value, because the lookup runs before the shrink. A test should show a long title, then a short one on the same button, and assert that the size matches the inflated default. It should also check that exactly 10 characters keeps the default.